Several identifiers in the codebase carry misspellings, for example FileInfoManger's saveChooseCtiyInfo and getCityNmaeList. These are awkward to search for and easy to mistype. They should be renamed to correct spellings across the project, and callers such as the city chooser should keep working unchanged.

ChooseCityActivity reads the saved city list through FileInfoManger.getInstance().getCityNmaeList() when it starts. After a hot-city fetch it stores the list with saveChooseCtiyInfo(cities.toString()). Both names are typos of "City" and "Name". Since FileInfoManger itself is renamed to saveChooseCityInfo and getCityNameList, this activity has to switch to the new names, or it will not compile. I am keeping the behaviour the same. The same CITY_NAME internal file is written and read, so lists saved before the rename still load. Only the method names change.

The other typo renames in the same sweep, such as getSessionId and the GetUrl constants, don't touch this file. I still need to search the project for any other callers of the old FileInfoManger names. No new test is needed beyond a successful build and a quick check that saved cities still show when the activity opens.